When a case is marked dead but has no date of death, validation stays silent. The missing date of death and the missing "TB caused death" answer are not reported, and neither is the later check for patients who lived outside the US. These must be flagged. Also, a previous TB year such as "|999" is wrongly accepted.

Today `validateDateOfDeath` returns at once when `getDateOfDeath()` is null. That early return was meant to skip only the date comparisons, such as the one against `getArrivedUsDate()`. But it also skips everything after them in the method, including the dead-patient checks and the lived-outside-US checks. So the case that most needs `err.dateOfDeath.required` never gets it. I could move those later checks above the return, but that reorders a long method. Instead I'll keep the order and wrap only the comparison block in a `dateOfDeath != null` guard, with one extra closing brace after it. Inside the guard, errors still don't return, so each violated rule still adds its own error.

A test should validate a TBCase with `lifeStatus` "397709008" and no death date. It should find both `dateOfDeath:err.dateOfDeath.required` and `tbCausedDeath:err.tbCausedDeath.required`. Separately, the `prevTBYear` pattern `[1|2]` is a character class that also allows '|', so I'll change it to `[12]`.